The services fragment does not build: it imports a view-binding helper by the unclear name `c` and a `PresenterProvider` from an `inject` package, and neither resolves. It should compile against the view-binding library's public delegate and the standard injection provider, matching the rest of the codebase.

Today `ServicesFragment` declares its `binding` as `by c.e(this, ViewBindingFactory(), emptyBindingCallback())`. It imports `by.kirich1409.viewbindingdelegate.c` and `inject.PresenterProvider`. The names `c` and `e` are unclear and do not match the library's documented API. The `inject` package also does not resolve, and across the project the same `PresenterProvider` name is imported from several packages: `inject`, `provider`, `providers`, `injection` and `app.di`. I want one source of truth. I'll import `javax.inject.Provider as PresenterProvider` here and in the other files. The alias keeps every existing `PresenterProvider<T>` usage unchanged, so nothing else in the file needs rewriting. Any call made through it probably only needs `get()`, which is worth a quick check.

For the binding, I'll use the library's `viewBinding(ViewBindingFactory(), emptyBindingCallback())` fragment extension. That way the delegate is the public one rather than an opaque call. The KDoc says reads before `onViewCreated` or after the view is gone fail in `requireView`. I'll check the new delegate still behaves that way before keeping the comment as it is. The main test is a clean compile. Beyond that, `configureAppBar` should still reach `binding.collapsingToolbar` once the view exists.